Network calls in the data layer and error handling in the UI use unclear helper calls, such as `a_2.g`, `a_2.d`/`a_2.o` and `q_2.f`, to wrap API responses and to pull an error code and description out of a Throwable. Nobody can tell what they do, so the code is hard to read and maintain. I want one clearly named place that does this, used the same way everywhere.

In this data source, `createEvent`, `getPendingEvents` and `bindAppId` each pass the API Single through `android.support.v4.media.session.a_2.g` before mapping it with `SingleMap`. From the rest of the code, that helper probably turns failed responses into typed errors. The code and description that error handlers read later come from `a_2.d`, `a_2.o` and `q_2.f`. They take stray string arguments like "it" and "desc", and two different functions are used for the same job. The names say nothing about intent, and the same job is split across unrelated classes.

I'll add a `ResolvedErrors` object under `com.elritix.common.transform` with `resolving(single)`, `code(throwable)` and `desc(throwable)`. Then I'll replace every call site, not only this file. That covers the recommend subscribers, `GetBookCall`, `MotionMenuCallable`, `ParagraphCommentsCall`, the bookdetail, comment, ranking and reader error handlers, and the Java `ThrowableMapper`. Keeping the old helpers next to the new ones would just preserve the confusion. The behaviour has to stay the same: the same codes, such as -3 in `RecommendDialogViewModel`, and the same descriptions. A test should check that `code` and `desc` give the old results for resolved API errors and for plain exceptions, and that `resolving` still passes successful values through unchanged.